The fourth settings card body still builds its lists through the project's own `collections` helper classes (`ArrayLists`, `Iterables`, `ListUtils`, `EmptyLists`). Neighbouring settings screens are moving to the Kotlin standard library for the same jobs, and this file should follow so the code base has one consistent set of collection utilities. The card must look and behave exactly as before: the log-level chips in their fixed order, the three mode rows, the MTU choices, and each DNS provider's subtitle built from up to two UDP addresses or, failing those, the parsed DoH host.

Today this card calls home-grown helpers for routine list work. `collections.ArrayLists.asList` wraps the arrays of log levels, mode triples and MTU strings. `collections.Iterables.sizeOrDefault` sizes the MTU options list. `collections.ListUtils.take`, `plus` and `joinToString` build the provider subtitle, and `collections.EmptyLists.INSTANCE` supplies the empty fallback. Each of these has a direct counterpart in the Kotlin standard library (`ArraysKt` and `CollectionsKt`). The other settings files are switching to those same classes, so this one should use them too, with `kotlin.collections.ArraysKt` and `CollectionsKt` imported.

I am not wrapping the old helpers behind new façades or keeping them alongside. That would leave two ways of doing the same thing, which is the inconsistency I want to remove. Calling the library functions at each site keeps the control flow unchanged. Only the receivers and arguments change.

The signatures differ in ways that matter. `ListUtils.take` takes the count first (`take(2, provider.udp)`), while `CollectionsKt.take` takes the list first, so the call becomes `take(provider.udp, 2)`. If I keep the old argument order, it is a type error, not a silent bug, but it still needs care. `collectionSizeOrDefault` needs an explicit default, and I pass 10. It is only a capacity hint, and the MTU source is a real list, so the actual size is used anyway.

The joinToString call needs the most attention. The old call passed `", "`, three nulls and the bitmask 62, which leaves every parameter after the separator at its default. The library's static form needs every argument spelled out, so I pass separator `", "`, prefix `""`, postfix `""`, limit `-1`, truncation `"..."` and a null transform. Those are the defaults, so the subtitle text should not change. `CollectionsKt.plus(take, …)` replaces `ListUtils.plus`, and `CollectionsKt.emptyList()` replaces `EmptyLists.INSTANCE` for the case where host stays null.

The edge cases are in the subtitle:
- A provider with no UDP addresses takes the DoH branch.
- A provider with exactly one UDP address gets that address alone, with no trailing separator.
- A provider with three or more UDP addresses is cut to the first two.
- A null host must add nothing.

Order also matters elsewhere. The log-level chips match their remembered setters by position, so `asList` must keep the array order. A fixed-size view over the array does that. The mode rows rely on the key comparison against `valueState`, which I leave alone. The comment says each MTU string becomes a pair whose label and value are both that string, and that still holds.

A test should pin down the subtitle for each of those cases:
- no UDP addresses with a DoH host,
- one UDP address,
- three UDP addresses, producing exactly the first two joined by ", ",
- no addresses and no host, producing an empty string.

It should also check the MTU options: four pairs in the order 1500, 1420, 1380, 1280, each with equal label and value. Finally it should check the chip order none, error, warning, info, debug. Beyond this file, the sibling settings files make the same switch. Once every reference to `collections.ArrayLists`, `Iterables`, `ListUtils` and `EmptyLists` is gone, those helper classes can probably be deleted, but I still need to search the rest of the project to confirm nothing else depends on them.